The feed-loading code in LeftFragment is hard to follow. It uses throwaway names like urjson, h1, k1 and url1 for the fetched page, the unwrapped JSON and the feed address, and it strips the wrapping body tags across two separate temporaries. The cricket screen has the same pattern. Both should read clearly so the next person can see at a glance what each value holds. Behaviour must not change.

The fragment fetches a status page with Jsoup, takes the body's string form, strips the leading body tag and the closing one through two intermediate strings (h1, k1), and parses the result into MainActivity.statusobj. Later, when urlno is 0, it reads a feed address from statusobj into url1, turns &amp; back into &, and hands it to SimpleRss2Parser. None of these names say what the value is. I'll rename the fetched text to body and the unwrapped text to json. I'll chain the two replaceFirst calls into one expression, because the intermediate after the first strip is used only once, by the second strip. url1 becomes feedUrl.

Chaining keeps the order and the first-occurrence semantics exactly as they are, so the parsed JSON is identical. The catch for IOException and JSONException still leaves statusobj null on failure, so the retry on the next run still works. CricketActivity gets the same treatment for consistency. That is a pure rename too, with its mobj and match handling untouched. No new behaviour needs testing. A quick check is enough: a body-wrapped JSON response should still parse, and a feed URL with &amp; should still reach the parser with plain ampersands.